The local variable names in HistoryAdapter's item binding don't say what the values are. The thumbnail size is called appSize, although it is twice the app icon size. The spannable title is spname. The after-coupon price string and its spannable are final1 and ssp. The struck-through original-price view is tv. Anyone reading or editing this code has to trace each variable back to learn its role. Give these locals descriptive names in line with the other list adapters. Rendering must not change at all: the same sizes, spans, text and views.

When HistoryAdapter binds an item, it works out a square thumbnail size as CommonUtils.getAppIconSize times two. It builds a "[icon] "-prefixed title with a CenterImageSpan over the first "[icon]".length() characters. It formats "券后价 " plus the subtracted price and enlarges it from index 3 at 17sp. It then sets a strike-through original price. All of this works. The trouble is the names: appSize, spname, final1, ssp and tv. appSize reads as if it were the icon size, even though the comment above it says the thumbnail is twice that. final1 and ssp tell a reader nothing.

This is a pure rename, so I keep every expression exactly as it is. appSize becomes thumbSize to match that comment. spname becomes title. final1 becomes priceText, since it is the raw string, and ssp becomes price, since it is the SpannableString set into recyc_history_price. tv becomes spriceView, pairing it with the existing sprice string. In CollectionAdapter and GridAdapter the naming runs the other way: priceText is the spannable there. I accept that small mismatch, because here priceText holds the text and price is the styled result. What matters more is that thumbSize and title match CollectionAdapter's identical block.

I also considered pulling the shared title-and-badge logic out of HistoryAdapter and CollectionAdapter into one helper. The two blocks are nearly identical. But that is a behavioural refactor and a larger step. Keeping this to renames makes it trivially reviewable, and doing the same renames across the sibling adapters at once keeps them consistent.

I need to check edge cases. None of the new names may shadow a field or an existing local in the method. The name and sprice locals already exist and stay untouched. A local named price must not collide with anything in this scope, and nothing else nearby is called price. Every use of each old name has to be replaced: priceText.length() in the setSpan end bound, and both setText calls. If any use is missed, the file won't compile, so the compiler catches partial renames.

For verification there is no new behaviour to test. Compiling is the main check. A rendering test of one history item could still pin down the key facts. The image layout params should be thumbSize squared with a right margin of 15. The title's first six characters should carry the CenterImageSpan. The AbsoluteSizeSpan should run from 3 to the end of the price string. The original-price view should have STRIKE_THRU_TEXT_FLAG set. Each of these should be the same before and after the rename.